When a user reports a game from the emulator (YY) game detail screen, the report form does not show which game is being reported. The regular detail screen's report flow already names its game, so the emulator flow should do the same, showing the game's name (for example "Retro Fighter") in the report's game field. Separately, once a picture has been attached to a report, removing it with its ✕ must bring the add-picture button back, so the user can attach another. Both behaviours should be covered by a test so they don't silently regress.

Today the emulator detail activity, GameDetailYYActivity, opens ReportGameActivity with only the "gid" extra. The report screen therefore has the game id but no name to put into tv_report_game_game. The regular GameDetailActivity path already ends up with a report that mentions the game's name, as the existing test asserting "Star Sword" shows. So the gap is probably just the missing extra on the emulator side.

The smallest fix is to pass the name along when starting the report, taking it from gameDetail?.gamename, which the activity already holds once the detail has loaded. Another option is to have the report screen fetch the game by gid, but that adds a network round trip for data the caller already has. The safe-call also matters. If the detail hasn't loaded yet, the extra is null, and the report screen presumably has to cope with that, probably by leaving the field empty. I still need to check how ReportGameActivity reads "gameName" and whether it fills the TextView from it.

For the picture removal, I want to confirm that tapping iv_item_pic_del on a picked image removes the item and makes iv_report_game_lab visible again. The adapter or the activity may hide the add button when pictures exist and never restore it. That part needs a look in the report activity and the picture item adapter.

The test should build GameDetailYYActivity with gid "105", pump until the detail has loaded, click ll_game_detail_report_game, and follow into the report. It then asserts the exact name text. After that it mounts external storage and grants the storage and camera permissions so the picker can launch. It clicks iv_report_game_lab and skips any started intents until it reaches ImageSelectorActivity. It feeds back a temp file through "select_result", clicks the item's delete, and asserts that the add-picture view is VISIBLE. Skipping intents guards against other activities being started before the picker.